When a user opens a film's detail by tapping its cover on home and then goes back, home's embedded player no longer shows its picture. Playback may carry on, but the video surface is not put into the layout that home's player fragment now shows, so the viewer sees an empty player area. After returning from a detail, home's player should show its picture again, just as it already does after coming back from the TV guide. The home autoplay test should cover this journey as well.

Today BasePlayerControllerDelegate builds a PlayerController with the RelativeLayout that playerSession.videoLayout holds at that moment. That layout is handed on to ExoplayerGVPPlayer, which keeps it and, in attachView, adds playerView to it whenever the view has no parent. Going to a detail takes home's player away, and on return a new player fragment probably attaches its own layout to the session. The controller still holds the old layout, so attachView puts the picture into a view that is no longer on screen. The TV guide case keeps working, likely because the fragment there only pauses and its layout stays.

My fix is to pass a provider, a function returning a RelativeLayout, through PlayerController into ExoplayerGVPPlayer instead of a fixed layout. attachView then calls it each time playerView has no parent. The delegate hands it a lambda that reads playerSession.videoLayout and falls back to the layout it captured if the session has none. I could rebuild the controller whenever the fragment changes, but that would restart playback and I would need to hook the fragment lifecycle. Reading the layout lazily is the smaller change, and it follows what the delegate already does for the playback configuration, which is passed as a function reference. Every direct constructor call has to change too: PlayerControllerTest and PlaybackServicesTest now wrap their RelativeLayout in a lambda.

HomeAutoplayTest should continue the existing journey. It finds the "Noche de Risas" cover and walks up to the nearest clickable parent, then clicks it. It opens the started detail and stops home, presses back on the detail, and checks that the detail is finishing. Then it restarts and resumes home and destroys the detail. Finally it waits until the fragment tagged HOME_PLAYER is shown and holds a RatioSurfaceView that is attached to the window.